The game-extend screen's data-binding class names its views by position: leftPanel, rightPanel, firstList, secondList. Those names say nothing about what each view holds, which is bought versus unbought items. Mixing them up is easy, and because the two lists share a type and so do the two panels, the compiler won't catch it. The binding fields should be named for their purpose, so code that uses them reads correctly and stays wired to the right view.

The abstract ActivityGameExtendBinding exposes a header binding plus two LinearLayouts and two RecyclerViews. Its protected constructor takes them in a fixed order that the concrete subclass depends on. The existing comment already warns that swapping a pair of same-typed arguments would still compile and wire the wrong view. Positional names like leftPanel/firstList make that mistake more likely. I'm renaming the fields and constructor parameters to boughtSection, unboughtSection, boughtRecycler and unboughtRecycler, keeping the same order: left/first maps to bought and right/second maps to unbought. I could reorder the parameters or add wrapper types, but that would break the contract with the subclass. A straight rename keeps the positional mapping intact. The header handling, including setContainedBinding, stays as it is, and I'll change the comment's "panels" to "sections".

Everything that reads these public fields has to change with the binding. That means the concrete binding subclass, the activity or adapters that touch firstList/secondList, and probably the layout XML ids that generate them. I still need to check each call site so that the bought adapter goes to boughtRecycler and not the other. A useful test inflates the screen and asserts that bought items land in boughtRecycler and unbought items in unboughtRecycler. It should also confirm that each section contains its matching recycler, because a swap would not fail at compile time.